The warehouse screens (the warehouse list and the add/edit warehouse page) create their API object with `new WareHouseApi()`, but `WareHouseApi` is only an annotated interface, so they cannot be built or run. Both screens need a working object for the list, detail, add and update calls.

Right now `initViews` in `AddWareHouseActivity` assigns `new WareHouseApi()` to `warehouseApi`. `WareHouseApi` is a Retrofit interface with `@POST` methods for house_list, house_detail, add_house and update_house. You cannot instantiate an interface. Its doc comment says `ApiService` implements it, but `ApiService` is a plain class that only wraps stock calls such as `batchModifyStock` through `RetrofitFactory.createService`. `WareHouseActivity` has the same problem.

I could hand the activities a Retrofit proxy of the interface directly. I'd rather follow the existing `ApiService` pattern. `WareHouseApi` becomes a concrete class whose four methods delegate to a Retrofit service interface, probably `WareHouseApiService`. I still need to confirm that interface declares the same paths. `ApiService` then extends `WareHouseApi`, so one object covers both warehouse and stock calls. Each activity instantiates `ApiService` and keeps its `WareHouseApi`-typed field. I should search for any other `new WareHouseApi()` or `implements WareHouseApi`. A check should confirm the project compiles. It should also confirm that add mode (id -1) and edit mode reach the add, detail and update endpoints with unchanged params.